When a word's prefix also occurs earlier in a run on the crossword grid, the suffix-overlap check misses the real overlap at the run's end. For example, a run "TOT" and the word "TOY" should overlap on the final "T", and they currently don't. The check needs to find that overlap so such words can be placed.

In StringHelper the loop tries prefixes of the word from longest to shortest. It skips a prefix that does not occur in strSuffix at all. Otherwise it accepts the prefix only when indexOf of that prefix equals the run length minus the prefix length, that is, when the prefix sits at the run's end. indexOf returns the first occurrence, though. With run "TOT" and word "TOY", the prefix "T" is found at 0, not at 2, so the end test fails and that overlap is lost. The comment above the test even describes this behaviour as intended, and it is wrong.

I only need to switch the end test to lastIndexOf. If the prefix ends the run, its last occurrence is exactly there. If it does not, no occurrence can be. I'll leave the indexOf == -1 guard alone, since either call handles that case, and replace the misleading comment. A test should build the run "TOT" at y 4, x 0 to 2, call checkSuffix with "TOY", and expect x 2, y 4.